The SDK has two reliability problems. First, every time a host app shows the reward dialog, a Firebase value listener is attached to the user's reward wallet and never detached. After an activity is gone, listeners keep piling up and keep firing against a dead activity. Second, the in-app update check reads remote config values that were fetched but never made active, so fresh values are ignored. When the config JSON is missing or lacks a version field, the check crashes the host app. Listeners should be released with their screen, updates should use current config, and incomplete config should be skipped without crashing.

In showRewardDialog, the code calls addValueEventListener on game_reward_wallet/userID with a listener built by rewardsListener(activity, listener). The existing comment already says each call adds one more listener, and nothing ever removes one. That leaks the activity and fires duplicate reward callbacks. The listener has to stay live while the screen is up, because it reacts to every change, so switching to a single-value read would change behaviour. Tracking listeners in a global map would need its own cleanup rules. The simplest fit is to keep a reference to the value listener and register a LifecycleEventObserver on activity.lifecycle that calls ref.removeEventListener on ON_DESTROY. This ties each listener to the activity that asked for it. Several calls from the same activity still stack while it lives, but each one is released on destroy. The comment should say so.

In the update check, mFirebaseRemoteConfig.fetch(cacheExpiration) is followed straight by a success listener that calls getString. Fetched values aren't visible until they're activated, so the check probably runs on stale or default data. I'll chain onSuccessTask { activate() } so the listener only runs once the new values are active. Then there's parsing. Gson().fromJson returns null for an empty string. minVersionCode and latestVersionCode are force-unwrapped with !!. The comment notes this callback runs outside the surrounding try, so any missing field throws in the host app. Each of these should return from addOnSuccessListener instead. A silent skip is right here: a missing or partial config simply means no update prompt.

Tests should cover these points. After an activity reaches ON_DESTROY, its reward listener is detached. Empty config JSON leaves the update check quiet, and so does JSON lacking either version field. A config whose latestVersionCode is above the installed code, with minVersionCode also above it, still triggers an IMMEDIATE update. Other call sites of rewardsListener probably deserve a look for the same leak.